The boot-initialization interface is named AppInitTask2. That name says nothing about its role and is easy to confuse with the abstract AppInitTask that implements it. Rename the interface to something that reads as a startup task, and update every user so the code stays clear and compiles.

The interface AppInitTask2 declares the single run method that boot tasks implement. AppInitTask extends it without adding anything, and InitTaskRunner wraps one as a Runnable. In the application class, onCreate builds two lists typed with it. pendingQueue holds tasks posted to the worker thread, such as MainAppInit and ConfigAppInit, and initQueue holds the tasks run synchronously. The "2" suffix is unclear and sits right next to AppInitTask, so readers cannot tell which type to depend on.

I am renaming the interface to StartupTask. I am not folding it into AppInitTask, because both names are used as types and merging them is a larger change. This is purely a rename with no change in behaviour. The application class needs its import swapped and both list element types updated. AppInitTask, InitTaskRunner and their doc comments change with it. I still need to search the project for other references, including reflection or proguard rules. A compile of the whole project is the main check, and the existing startup ordering should still hold.